Settings and search view models, and the binding classes that pair with them, pass data-binding property and variable ids as raw integers such as 158 and 396. Those numbers break silently whenever the generated id table shifts. Every property and variable notification should refer to its named id, so the code keeps working across regenerations.

Right now SettingsCheckedBaseListItemVM calls notifyPropertyChanged(158) in setChecked and in the restore-state branch of the listener path. The matching bindings compare fieldId against 158 and accept variableId 396. These numbers happen to line up with the isChecked and viewModel entries in the current BR table. Adding or removing any @Bindable property anywhere probably renumbers the table. The moment that happens, the view model fires an id the binding no longer listens for, and the checkbox or switch stops refreshing. Nothing fails at compile time.

So I import com.lanlalor.infi.BR and use BR.isChecked, which the compiler keeps in step with the generated class. I'll apply the same fix to the emitting side in the search adapter's item view model and to the listening side in the switch, checkbox and search-item bindings, including the _all and viewModel ids. If only one side is updated, the mismatch stays. Other literal ids elsewhere still need a look. A test should toggle setChecked and check that a registered callback receives BR.isChecked. It should also check that setting the same value twice fires nothing.